The invite dialog's init code calls atlas and touchability methods under cryptic names (atlas.a, setTouchable$7fd68730, Touchable.b) whose meaning is unclear. It should use the normal, readable libGDX API so the dialog is easy to follow and stays consistent with the other popups.

Right now InviteDialog.init builds its background Image from Assets.getInstance().atlas.a("popup_thongbao_caidat_dangxuat"). It also sets the "THÔNG BÁO" title label's touchability through setTouchable$7fd68730(Touchable.b). The sibling popups use these the same way, and WithdrawPopup, InvitePopup and SettingsPopup2 comment that the title should ignore touches. So a most likely looks up a texture region by name, and Touchable.b most likely means disabled. I'm replacing them with TextureAtlas.findRegion and Actor.setTouchable(Touchable.disabled). I'm using the standard calls directly rather than adding wrappers, because the intent already matches them and wrappers would only move the unclear names somewhere else. The dialog's sizing stays the same: the icon's width and height still drive setSize and the centre origin.

One edge case is that findRegion returns null for a missing name. That case should be no different from what a already does, but it's worth confirming. LogoutDialog, WithdrawPopup, InvitePopup and SettingsPopup2 need the same replacements, along with WithdrawPopup's imports of TextureRegion and Touchable and SettingsPopup2's import of Touchable. Any remaining callers elsewhere still need a look. A test should check two things: the dialog takes its size from the background region, and the title label is not hit by touches, so clicks pass through to the actors beneath it.